In the Recipes browser, typing an item's name in search does not reliably find the recipes that make it. Today a recipe only shows up if its result item matches the name search and its crafting station or an ingredient also matches. A search like "vinyl" returns nothing, even though a Vinyl Record recipe exists. Searching should keep a recipe when its result's name, its crafting station or any of its ingredients matches, while the mod and type filters still apply to the result item.

Right now the filter in RecipesEntry rejects a recipe when the result item fails `incorrectMod`, `incorrectType` or `incorrectName`. Only after passing all three does it check whether the tech display name contains `searchText` or an ingredient passes the tester. The name search therefore acts as a gate ANDed with the tech/ingredient check, which is why "vinyl" finds nothing. I'll keep the mod and type checks as hard rejections. The name check becomes a positive match: if the result's name passes, return true right away, and otherwise fall through to the existing tech and ingredient checks. That turns the logic into an OR of name, tech and ingredient. I'll also update the class Javadoc and the comment to say "either check".

For tests, "anvil" should find the copper recipes through their station, "bone" should find Forge Hammer through an ingredient, and "vinyl" should find Vinyl Record by name. Running "vinyl" with a non-matching mod text such as "cool" should still return nothing, which shows the mod filter still drops recipes first.